The layout binding classes for the product and staff screens still depend on our own in-house annotation and binding interfaces. Some use annotation.MaybeNull, annotation.NeverNull and binding.LayoutBinding. Others use annotations.MaybeNull, annotations.NeverNull and binding.RootViewBinding. Because the packages are inconsistent, the bindings don't share one contract, and Android tooling and Kotlin callers don't see their nullability. I want every binding class, including ActivityProductAddBinding, to implement the standard AndroidX view-binding interface and use the standard AndroidX nullability annotations. Behaviour and public API should stay exactly as they are.

Right now ActivityProductAddBinding implements binding.LayoutBinding. Every field, constructor parameter, getRoot, both inflate overloads and bind are annotated with annotation.NeverNull. The only exception is the parent argument of the three-argument inflate, which is annotation.MaybeNull. The class comment and the lookup logic in bind already guarantee that each of the ten view fields is non-null once an instance exists. So the annotations describe the real contract accurately. They just come from the wrong place.

The real problem is fragmentation. Sibling classes use a second set, annotations.* with binding.RootViewBinding. Nothing outside our code understands either set. Lint and Kotlin interop recognise androidx.annotation.NonNull and Nullable. Code that wants to handle any binding generically expects androidx.viewbinding.ViewBinding. Moving everything onto those types gives one shared contract and makes the nullability visible to the compiler and to IDEs.

I could have merged the two in-house variants into one local interface. That would remove the inconsistency but still leave tools and Kotlin blind to the nullability. The standard types cost nothing because getRoot already has a matching shape. ViewBinding declares a non-null View getRoot(), and returning ConstraintLayout is a valid covariant override. The existing @Override therefore still holds. Each annotation maps one for one: NeverNull becomes NonNull and MaybeNull becomes Nullable. No signatures change, so callers need no edits.

I will keep binding.ViewFinder. The lookups in bind rely on it, and replacing it is a separate decision. The inflate body must stay as it is: it inflates with attachToParent false, adds the view to the parent by hand when asked, then calls bind. The ordered lookup with the id assigned before each search also stays, so the error still names the first missing view.

Other work follows from this. The project needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. That probably already holds for annotation through appcompat, but I need to check the build for viewbinding. ActivityProdectPurchaseBinding, ActivityProdectDetailsBinding and ActivityStaffAddBinding need the same treatment. ActivityStaffAddBinding is the one on the annotations/RootViewBinding variant. Any remaining binding classes that import the old packages should be searched for and converted too. After that I need to find out whether anything still references LayoutBinding, RootViewBinding, or the old annotation packages. If nothing does, those local types can probably be deleted. If some code accepts LayoutBinding as a parameter type, it must switch to ViewBinding, or it will stop accepting the converted classes.

A test should pin down three things. First, each converted binding is assignable to ViewBinding, and getRoot returns the inflated root. Second, inflate with a parent and attachToParent true adds the root to that parent, and with false it does not. Third, bind on a view missing one of the ids still throws an exception that names the first missing view. A compile-level check that no source imports the old annotation or binding packages would keep the fragmentation from coming back.